The token provider promises callers a non-null token and a non-null content UUID when access is denied. Neither value is always available. Callers need the token completion and the no-entitlements callback to admit absence, so they handle a missing token or missing content id instead of assuming one.

Today createTokenProvider takes a noEntitlementsCallback typed (Safe, SafeDialogs, UUID) -> Unit, and its token override hands callers a completion typed (String) -> Unit. Both types state that a value always exists. That is probably not true, since a token request can end without a token and a denial can happen without a known content id. I want the types to say so honestly, so I make the completion take String? and the callback take UUID?. I prefer this to keeping non-null types with placeholder values such as an empty string or a dummy UUID, because a placeholder hides the missing case from the caller.

The change spreads beyond this function. RichieTokenProviderFactory.tokenProvider passes the callback straight through, so its parameter type has to become UUID? as well. Every lambda that callers hand in, and every place that calls completion, still needs a look to check that null is handled and not forced through. Tests should cover two cases: a token request that cannot produce a token must give null to completion, and a denial with no content id must still call noEntitlementsCallback, with null.